The bottom-sheet dialogs (speed drag, frame-rate drag, volume seek bar, loop times and others) each wire their cancel and confirm buttons, plus the delayed initial seek-bar setup, through anonymous inline lambdas buried inside setClick and init. That logic cannot be called by name, and every dialog repeats the same ad hoc pattern. I want each dialog's click and delayed-setup logic to be a named entry point on the dialog, dispatched in one consistent way across dialogs, with what the user sees and what gets written to the conversion params left exactly as it is now.

Right now SpeedDragDialog's setClick attaches two lambdas. Cancel calls close(). Finish reads binding.scaleSeekBar.progress into progress, writes getSpeedValue(progress).toFloat() into every converterVM.convertParams entry, calls converterVM.updateParms() and then close(). Init separately posts a lambda with a 10 ms delay that calls binding.scaleSeekBar.setProgress(progress). None of this is reachable from outside the lambdas. The sibling dialogs follow the same shape, so the fix has to be applied the same way to all of them, including the frame-rate, seek-bar and loop-times dialogs.

My plan is to move each lambda body into a @JvmStatic function on the companion object. For this dialog that means onCancelClick and onConfirmClick, each taking the dialog and the View, and restoreSeekBarProgress, which takes only the dialog. Each body runs inside with(d), so it keeps reading progress, binding, converterVM and getSpeedValue unchanged. Kotlin allows a companion to reach the outer class's private members, so the fields can stay private. The buttons then get a shared SpeedDragDialogClickListener(this, index), with 0 for cancel and 1 for finish. The posted task becomes DialogActionRunnable(this, 1); the frame-rate dialog uses index 2 for its own initial-progress routine. I'm not keeping the lambdas and simply extracting private methods, because the point is one uniform, named dispatch that the listener and runnable classes can route to across every dialog.

The order inside confirm has to stay exactly as it is. progress is captured from the seek bar first. The one-decimal rounded speed, the same value the label shows, goes onto every pending item. updateParms runs once, after the loop, and close comes last. The restore routine still reads binding when the posted task fires, not when it is posted. I still need to check that the listener and runnable classes map these indices to these functions, and that index 1 means different things depending on the target dialog.

Tests should pin down the following. Cancel leaves every convert param untouched and closes the dialog. Confirm sets the same rounded speed on all params, calls updateParms exactly once, and closes. After the delay, the seek bar shows the starting progress.